Liking or unliking a post on the detail screen opened from "my dynamics" can crash the app when the user returns to the list. This happens when the post's row is not on screen at that moment, for example the last row of a long list. The list should take the new praise count and liked state without crashing. When the row is later scrolled into view it should show the updated values. The same fault exists on the other dynamics lists and should be fixed there too.

In MyDynamicListFragment, the praise observer reacts to events with `from == 2`. It looks up the count TextView and the praise ImageView with `mMyDynamicsAdapter.getViewByPosition(data.pos, ...)` and casts the result with a plain `as`. It also writes `zan_count` into `mMyDynamicsAdapter.data[data.pos]`. `getViewByPosition` probably returns null whenever no view holder is bound at that position, which is the case when the row is scrolled off or recycled. The non-null cast then throws, so the event kills the screen instead of updating it.

I'll make each lookup a safe cast with safe calls (`as? TextView` / `as? ImageView` plus `?.`). When the row is laid out, the text, colour and icon update as they do now. When it isn't, the view updates are skipped. The `zan_count` write on the data bean stays unconditional. Because of that, the next bind should pick up the new count. Whether the liked colour and icon also come back on rebind depends on what the adapter reads when binding, and I still need to check that. The alternative, calling notifyItemChanged, would redraw the whole row and change the existing update style more than needed. The null-safe form keeps the direct view poking for visible rows.

The same pattern exists in CommentAndPraiseListFragment, in DynamicsListFragment (which offsets by one for the header), and in HerDynamicsActivity. All of them need the same treatment. HerDynamicsActivity currently handles every non-null event regardless of origin, so it also needs to filter on `from == 4`. A test should open the detail screen from the feed's last row and praise it while that row is not laid out. It should then assert that the list doesn't crash and that the row shows the new count once it is on screen.